The Workspace item's field names are misleading. `folders` actually holds the item's phrase or photo entries, `phrases` holds its subfolders, and `settings` is the folder an item stands for. This makes the keyboard code hard to read and easy to misuse. The fields should be renamed to match what they hold, with behaviour unchanged.

In the input method service's item click handler, a PHOTO tile reads `keyboardItem.folders.first().text`, even though that entry is the photo phrase. A SubFolder tile pushes `keyboardItem.phrases.first()` onto `folderStack`, even though that entry is the child folder. RandomPhrase passes `keyboardItem.settings`, which is really the folder to draw from. The code works, but every reader has to translate the names. The names used elsewhere already describe the contents, so I'm renaming the fields to `phrases`, `subfolders` and `folder` rather than adding comments to explain the old ones.

This is a rename only. The Workspace class changes, and so do every caller: the preview fragment, the adapter, `insertItem`, the settings loader that fills and sorts subfolders, and the tests. The `first()` calls still throw on an empty list, exactly as before. The existing preview tests should keep passing under the new names, which shows that tile labels, photo insertion and folder navigation behave the same.